The menu item action in the source dropdown and the first button's action on the note card share the class name NoteActionFunction, even though they take different inputs and do different jobs. Readers cannot tell which action a call site builds. Each action should have its own clear name, and both the code and the comments should use it.

In SourceMenuContent, each dropdown item's click action is a NoteActionFunction built from source, str, callback, publicBoardDraft, the state value i3 and onSelect. It is kept in the composer slot and rebuilt when changed5 is true or P returns the empty marker. NoteDrawKeys also names its first button's action NoteActionFunction, but that one captures paper, index, callback, note, texts and states. One name covering two constructor shapes makes both sites hard to follow. So I am splitting them: NoteMenuAction here and InsertElementAction in the note card.

The NoteMenuAction constructor takes the callback as w9.c_2, so this call site needs a cast. The local's declared type is probably wider, and I still need to check that the cast holds for every caller. The remember and rebuild logic stays as it is. The file header and the inline comment need the new name. A test should check that clicking a menu item runs the menu action with the captured source, str, draft and i3, and that "video" entries are still skipped.